The deeplink commands no longer compile against the updated command contract and plugin entry points. The user identity authentication command needs to implement the current command entry and use the current eKYC and identity-verification setup calls. This matters because the build breaks until it does.

Right now UserIdentityAuthenticationCommand overrides execute(paramsMap) and launches its work on its own scope, so each early return ends only that launched coroutine. Before start it rebuilds both plugin components from the current user component, using EKycProPlugin.setComponent and IdentityVerificationPlugin.installEnvComponent. The command interface now calls its entry invoke, taking Map<String, Any?>, and the plugins expose setEnvComponent and install. This is a rename across all deeplink commands, though some, such as AdjustKycCommand, also widen their map to Map<String, Any?>: KycCommand, AdjustKycCommand, IdentityVerificationCommand and the application setup move the same way.

I am changing only the names. The parameter type here is already Map<String, Any?>, so the signature holds. The launch on the private scope, the early-return behaviour and the order of the two component setups before start all stay as they are. I considered adding aliases on the plugins, but the other call sites rename outright, so aliases would only keep two names alive. The main check is a full compile. A test should confirm that invoking the command still builds both components before start.